Sharing content with an image fails on Android 7.0 (API 24) devices. At that level the share intent still carries a plain file Uri, which Android 7.0 rejects. API 24 should get the same FileProvider content Uri that newer versions already get, so sharing works there too.

In the share flow of SShareContentPresenter, the code builds an ACTION_SEND intent and puts mShareUrl in as EXTRA_TEXT. It then picks how to attach the image by checking `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Only versions strictly above N get a content Uri from FileProvider.getUriForFile with the "org.prirelio.sjcam.zone.fileProvider" authority. N itself falls into the file-Uri branch, and the comment even says so. Android N is the release that stopped file:// Uris from leaving the app, so on API 24 the share probably throws or arrives broken. That is an off-by-one in the version check.

The fix is to change the comparison to `>=` and update the comment to match. No new branch or helper is needed. The FileProvider path already works on later versions and needs nothing new for 24. Anything below N keeps using the file Uri as before. A test should check that on API 24 the intent's stream extra is a content Uri, and that on API 23 it stays a file Uri.